On macOS installers with authentication, turning on the show-GUI setting has no effect: the authenticator's Info.plist always says it should not show its GUI. Also, if zipping the bundle directory fails, the zip file streams stay open. Both should behave correctly.

In MacOSXInstallerBuilder the plist-building code writes "ZGShouldShowGUI" as "NO" just after the inner block that adds the post-authentication panel image, inside the branch that encloses it. The else branch probably writes "NO" as well, so the setting never reaches the generated bundle. The fix is to write "YES" in that first branch. I still need to confirm that its enclosing condition really is the show-GUI setting. MacAppBundleBuilder has the same pattern and needs the same change so both builders agree. A test should build an authenticated bundle with show-GUI on and off and check the plist value in each case.

In the zipping helper, addDirectoryToZip can throw. When it does, zos.close() is never reached and the output file handle leaks. Wrapping the add and the flush in try/finally closes the stream, and through it fos, on every path. A test could force addDirectoryToZip to fail and then check that the stream was closed.